The home page card binding no longer matches its base binding class. The card layout's view ids, and therefore the view fields the base class exposes, have been renamed as part of a wider id cleanup across item layouts. This class still refers to the old names, so the module does not compile. The card needs to build again and show exactly what it shows today: the cover image, the like count with its icon, the read-count line, the subject, and the tag image's visibility.

HomePageCardBinding extends ItemHomepageRecycleBinding and inherits its view fields from it. Only tagImage is kept here, taken from bindings[2]. The constructor clears the tag on each view, and executeBindings, when dirtyFlags & 0x3L is set, does the following: it loads coverUrl through setImageXY, sets likeIcon as the left drawable of the like-count view along with the String.valueOf like-number text, toggles tagImage visibility, writes bindReadNum into the read-count view and writes itemGetSubject into the subject view. The base class now exposes those views as imageView, priceView, subtitleView and titleView, so the references to coverImage, likeNumView, readNumView and subjectView probably no longer resolve.

I am renaming the references one for one and keeping every value and argument the same. That includes the rounding value 6 passed to setImageXY and the like icon that is chosen from itemLike. The new names do not describe the content well: priceView carries the like count and subtitleView carries the read count. I am tempted to rebind the data to fit the names, but that would change what the card shows. The names have to follow the layout, so the mapping stays as it is. tagImage is not affected, and the view count passed to the super constructor needs no change.

Other item bindings need the same treatment, and I still need to check the remaining callers and any adapters that touch these fields by name. A test should bind an item and check four things: the like-count view gets the right text and the drawable for the liked or unliked state, the read-count and subject texts land in the right views, tag visibility follows the item, and the cover is requested with coverUrl.